A waybill can be split across two vehicle batches, for example 4 pieces with 2 loaded on each. Unloading handles this badly today. The unload scan of one batch appears to weigh the waybill against its full piece count, or to treat it as finished once any batch has unloaded it. The second batch then has nothing left to unload, or a 少件 exception gets registered. Each batch's unload scan should offer and unload exactly the pieces that batch's load took, with no exception. The waybill should count as fully unloaded only after every batch has unloaded its share.

Each test in the unload suite goes through `openBatch`. It opens the 卸车 task list, clicks the row for B2026901, starts the unload activity and waits for exactly one waybill row. The existing tests cover three cases. An unscanned waybill is unloaded as loaded with its 卸车扫描异常. Wrong codes scanned after a waybill leave it to unload. A waybill already marked `unloaded` = "1" from another batch shows a count of "0" and speaks 扫码重复了. Nothing yet exercises a waybill that really belongs to two batches at once.

The problem is probably that unloading is tracked per waybill rather than per batch. There is a single `unloaded` flag, and the expected piece count is likely the waybill's `num`. The fixture can already describe a load split per batch through a `loads` map keyed by batch link id. My reading is that 5901 and 5902 stand for B2026901 and B2026902, but I need to confirm that in the fixture. Unloading B2026901 with 2 scanned pieces against a `num` of 4 would look like a shortage. Setting `unloaded` afterwards would then make B2026902 see the waybill as a repeat, which is the behaviour the "another batch" test expects for a genuinely finished waybill.

I want unloading to mirror how loading is recorded. Each batch's expected count should come from its own entry in `loads`. What each batch unloads should be recorded in an `unloads` map keyed the same way. A running total, which I expect the fixture keeps as `unloaded_n`, should be compared against `num`. Only when that total reaches `num` should `unloaded` become "1". The code points to two shortcuts, and I reject both. Dropping the `unloaded` check would break the repeat-scan behaviour the existing test pins down. Comparing against `num` and simply suppressing the exception would hide real shortages. The app side and the backend fake may both need changes, and I still need to check which parts compute the row's total and which register the abnormal.

There are edge cases. A waybill with no `loads` map, which is the ordinary single-batch case, has to keep today's behaviour: expect `num`, and mark it unloaded at once. A waybill already fully unloaded still reports 扫码重复了. A batch that scans fewer pieces than its own load should still raise 少件, measured against its share and not against the whole waybill.

The test helper needs a small change. `openBatch` should take the batch number, and the three existing tests pass "B2026901" so they are unchanged. In the new scenario, batch B2026902 would also list waybill 7902 unless I remove that waybill's `b_link_id`. Removing it keeps the helper's single-row wait valid.

The new test sets waybill 7901 to `num` "4" with `loads` of 2 on each batch. It then runs both batches in turn. Each batch scans 790001, checks that the row's `tvTotalCount` reads "2", confirms, and waits for the activity to finish. After both, it asserts that `unloads` equals the two shares, that `unloaded` is "1" and `unloaded_n` is "4", and that no abnormal exists for od_link_id 7901. Together these checks pin down the per-batch expectation, the per-batch record, the completion rule and the absence of a false shortage.